Make the login form usable from a login page that lives in its own file. Sign-in from its button must also send the identifier and password the user actually typed. Today the form is private to its file, and the sign-in routine gets only setters.

Today `LoginCardContent` is a private class that keeps the form's state in `MutableState` objects owned by its caller. Its sign-in button sets `busy` and launches `performLogin` with nothing but lambdas that write back into that state. The routine is never handed the typed identifier or password, so how it currently gets them needs a look. The login page is moving into its own file and builds this card there, so the class has to become `internal`. The saved-login helpers it relies on, `savedLoginSubmit` and `savedLoginRetry`, need the same visibility change.

I'll pass the current `identifier` and `password` as plain strings, plus a nullable authenticator code. I won't pass the `MutableState` objects themselves. That way `performLogin` reads nothing from the UI and can be called the same way from the code dialog. The button passes `null` because no code has been collected on a first attempt. With no code, the session is saved with `requiresAuthenticator` false.

The values are taken when the button is clicked. The button is disabled while `busy` or while either field is blank, so a blank submit cannot happen.

The code dialog's confirm action probably needs updating to pass the pending credentials and the entered code.

A test should check three things:
- A click calls login with the typed values and a null code.
- When the server asks for a code, those values are stored as pending and the dialog opens.
- A successful login clears every field.